The sync error handling in this class writes and compares error codes as bare numbers such as 12, 7, 3, 8 and 11, while the sync service already defines named values for these same codes. Nothing ties the two together, so if a code ever changes in one place, recorded errors and their user-facing messages quietly drift apart. I want this class to use the service's shared error codes so both sides stay in step. The stored codes and the messages users see should not change.

Right now this class records a sync failure by setting `syncState.setLasterrorcode` to a literal. A `ServerError`, an `ExecutionException`, or a `NoConnectionError` while `ConnectivityUtils.isConnected` still reports a connection all record 12. The message lookup then maps 7 to the insufficient-IDs text, 3 to get-IDs-failed, 8 or 9 to get-IDs-failed with the invalid-device note, 11 to save-request-failed and 12 to request-failed. The sync service seems to assign the same codes through `SyncService.ERROR_REQUEST_FAILED`, `ERROR_IDS_INSUFFICIENT`, `ERROR_GET_IDS_FAILED`, `ERROR_INVALID_DEVICE` and `ERROR_SAVE_REQUEST_FAILED`, so the literals here are copies that nothing checks.

I will point each literal at the matching `SyncService` constant instead of adding a second set of constants in this class, because two copies would bring back the same drift. Before I switch, I need to confirm that each constant's value equals the literal it replaces (12, 7, 3, 8, 11) and that each is a long. Otherwise, codes already saved in sync state would stop matching their messages. The codes 1, 9 and 10 (no connection, the second invalid-device code and timeout) stay as literals for now. I still need to check whether `SyncService` has names for them. If it does, they should be converted too.

Behaviour should stay exactly the same. A test should check that a `ServerError`, an `ExecutionException`, and a `NoConnectionError` while connected all still record the request-failed code. A `NoConnectionError` while offline should still record 1. Each code should still produce the same message string, 9 should still share the invalid-device text with 8, and an unknown code should still return an empty string.